The post-idea dialog can crash the app. If the user taps twice, declines the dialog, or posting has already finished, the delayed close fires one second later with no dialog or activity left. This should end quietly instead of bringing the app down.

In PostIdea, two runnables are posted with new Handler().postDelayed. One waits 1000 ms and then calls getDialog().cancel(). The other shows a success Toast using getActivity(), cancels the dialog, and goes on to open a CommentFragment. Both assume the fragment still holds its dialog and activity when they run. If the user declines, taps a second time, or a post has already closed the dialog, getDialog() returns null, or the fragment has been detached and getActivity() is null. That produces a NullPointerException on the main thread.

I could cancel the pending runnables in onDestroy, but they are anonymous and posted on throwaway Handlers, so checking state at run time is the smallest fix. In the close-only runnable, a null check on getDialog() is enough. The success runnable also needs the activity for the Toast and the fragment switch, so there I return early unless isAdded(). A test should decline or double-tap, advance the looper past the delay, and confirm nothing throws.